When an OrderAsync goes through a Parcel, for example when it is passed in an Intent or saved in instance state, its isAVS and hasAVSFailed values are lost and always come back false. Both flags should survive the round trip so that AVS handling stays correct after recreation.

Right now writeToParcel writes the status ordinal, orderId, the isVBV byte and then the form Parcelable. The Parcel constructor reads those same fields back in that order. isAVS and hasAVSFailed are never written, and the existing comment says so: after unparcelling they are always false. So any screen that receives the order through a parcel loses its AVS state. Fixing this only requires writing two more bytes and reading them back.

Order matters, because a Parcel is a positional stream. I'll put the two bytes after the form in both writeToParcel and the constructor, with isAVS first and hasAVSFailed second. Appending them at the end leaves the existing field positions untouched. I'll encode them the same way isVBV is, as a byte of 1 or 0 read back with != 0. The stale comment needs to become a note that the read order must match the write order. A test should parcel an OrderAsync with each combination of the two flags, including a null form, unparcel it and check that isAVS, hasAVSFailed, isVBV, orderId and the form all match the original.